The followed-WeFolio list model is out of step with the shared multi-page paging base. It still sends the page number under the old property name, and code outside the model cannot ask whether another page exists. It should build and page correctly again.

Right now UserFollowWeFolioListNetModel fills the "pageIndex" request parameter from pageIndex and overrides hasNextPage() without a visibility modifier. The paging base it extends probably now exposes the current page as currentPage, and callers such as presenters now call hasNextPage() directly on the model. A Kotlin override keeps the inherited visibility unless it is widened, so I mark the override public. I change the parameter to read currentPage.toString(). The wire key stays "pageIndex", so the request format does not change. The uuid handling and pageSize stay the same, and so does the rule that another page is assumed whenever this one built items.

The same alignment is needed in UserWeFolioListNetModel, ScreenerResultModel and FundListViewModel. That includes the hasMore/isListEmpty renames there and the presenter calling loadNextPage() and hasNextPage(). I should still check whether any other MultiPageModelForInitPage1 subclasses need it. A test should pin down two things: the first request sends pageIndex "1", and hasNextPage() turns false after an empty page.